The button widgets in the debug panels now use a renamed click hook, performClick, which is what subclasses have to override. The UMP consent debug buttons and the portrait and landscape Google market guide buttons still override the old onClick name. Each debug action must keep running when its button is tapped, with the same behaviour as before.

In the UMP debug panel, every anonymous ButtonWidget overrides onClick with @Override. These buttons print suitable countries, check the age selection, request a consent info update, reset debugging and update user consent. The Google jump guide panel does the same for its two MarketTipsActivity.launch buttons. ButtonWidget's overridable hook is probably becoming performClick. If so, these @Override annotations stop compiling. Without the annotations, the bodies would be dead code and the taps would do nothing.

I could keep a deprecated onClick in ButtonWidget that performClick calls. That would leave two hooks with unclear precedence, so I would rather rename each override. The method bodies and their comments stay exactly as they are; only the method name changes. Any other ButtonWidget subclasses in the project still need a look. Where @Override is present the compiler will flag them, but subclasses without it would silently stop reacting. A test should check that triggering each button runs its action once. For example, the portrait guide should launch with true and the landscape guide with false, and "更新用户同意情况" should call UmpManager.showPrivacyOptions.